In the white-card sale flow, the package screen confirms the chosen package ("已选择动感地带18元套餐") but never shows that package's picture. The picture should be fetched from the package's url and appear in the screen's image view, so users can see what they are buying.

Today the NumberPackageActivity step fills R.id.agx with the chosen package's text, and the test only waits for that before clicking R.id.agy. The package's picture, which the backend serves from a url, probably never reaches the image view R.id.ed, or it arrives as a placeholder. I want the test to prove that the real served image lands there, not just that some drawable is set. A check for a non-null drawable would pass with a placeholder.

So I decode the backend's resource package-K100.png, take the pixel at (1, 1), and compare it with the pixel of the view's bitmap. The load is asynchronous, so I wait for the values to match before asserting. If the drawable is not a BitmapDrawable, the helper returns 0. That fails unless the served pixel happens to be 0, so the asset's pixel at (1, 1) should be non-zero. The production side must load the url into R.id.ed, and the backend must serve that image.